The per-session block allowance is reached through an accessor named `getLimits()`. That name reads like a set of static caps, but the object is really a counter that gets checked and used up. It should read as a budget everywhere the building tools touch it, so the code says what it does.

Every building tool follows the same pattern. PlaceBlocksTool, FillTool, PaintTool, RoofTool, ScatterTool, StairsTool, ArchTool, CloneTool and ReplaceTool each call `getLimits().checkAvailable(n)`, then later `getLimits().consume(n)`, and report `getLimits().remaining()` in the result string. The object spends down with each call, so "limits" is a misleading name. I'm renaming the accessor on the session/target type to `getBudget()` and updating every caller.

This is a pure rename. The ordering of checks must not move: in PlaceBlocksTool, the full parsed count, duplicates included, is checked before positions and consumed before any setBlock runs. The user-facing "Limit left:" text stays as it is so messages don't change. I still need to find the declaring class and any other callers, probably tests or other tools, and update them. Existing tests should pass unchanged, since behaviour and output are identical.